The hand-kept Dagger factory that builds `OrderListPresenter` refers to types and methods under unclear short names: `javax.a.a_2`, `dagger.internal.b`, `dagger.b`, `b()` and `MembersInjectors.a`. These do not line up with the public Dagger and javax.inject API the module is meant to compile against. Sibling factories and components have the same problem. As a result, this factory cannot be wired or checked against the real library.

It should use the standard provider, factory and members-injector types and methods. Its behaviour must stay the same: a fresh presenter on every request, built from the same six dependencies in the same order.

Right now `LoginPresenterFactory` declares that it implements `dagger.internal.b<OrderListPresenter>`. It holds a `dagger.b<OrderListPresenter>` members injector and six providers typed `a_2<...>`, imported from `javax.a`. Its override is called `b()`. That method calls `injectPresenter()`, which reads each provider with `.b()`, constructs an `OrderListPresenter`, and passes the result to `MembersInjectors.a`. The two dependency types coming from the arms framework are written as `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. None of these names say what they are. As far as I can tell, none of them match the Dagger and javax.inject types the rest of the project expects.

The logic itself is fine. The problem is purely naming at the type and method level. The fix is to name the real types. The provider becomes `javax.inject.Provider`, read with `get()`. The factory interface becomes `dagger.internal.Factory`, whose single method is `get()`, so the `@Override` moves to `get()`. The injector becomes `dagger.MembersInjector`, and the injection helper becomes `MembersInjectors.injectMembers`. For the two arms dependencies, the types I intend to use are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Those are the same types the sibling `OrderDetailPresenterFactory` is moving to for its `imageLoader` and `appManager` slots, so this factory stays consistent with it.

I could keep the short names and add some aliasing layer that maps them onto the real API. I'm not doing that. It would keep an unclear vocabulary alive and leave every generated-style class dependent on it. Renaming in place is mechanical and matches what `SmsPresenterFactory`, `OrderDetailPresenterFactory` and `DaggerStoreDetailComponent` are getting in the same sweep. Fixing only this file would leave the component unable to pass these factories around, so they have to move together.

I'm deliberately leaving several things alone:
- The constructor's assert-based null checks stay. They still only fire with assertions enabled, as their comment says.
- The static `create` keeps the same argument order as the constructor.
- `injectPresenter` still builds a new presenter on every call, with nothing cached.
- Field and parameter names stay as they are, so the argument order callers rely on is unchanged.

Two names are confusing. `repositoryManagerProvider` now carries an `ImageLoader`. The class is called `LoginPresenterFactory` but produces an `OrderListPresenter`. Renaming either is outside this change, but both are worth a later look.

Some things still need checking elsewhere. The `OrderListPresenter` constructor must accept an `ImageLoader` in the fifth position and an `AppManager` in the sixth. If it declares something else, the new types will surface that at compile time, which is better than the current state. Whatever component instantiates this factory must also hand it `Provider` and `MembersInjector` instances rather than the old types. Probably that is a `DaggerOrderList...` component being converted alongside the others.

The main test is that the module compiles against the real Dagger and javax.inject artifacts. Beyond that, a small unit test should pin down the following:
- Calling `get()` twice returns two distinct `OrderListPresenter` instances.
- The supplied `MembersInjector` is invoked on each instance that gets built.
- Each of the six providers is asked once per `get()`.
- The values reach the presenter in the order: model, view, error handler, application, image loader, app manager.

The last point guards against silent argument swaps, since two of these slots just changed type.